The WebView zoom setup in the to-do step screen compares the screen density against the bare numbers 120, 160 and 240. Readers have to remember what those numbers mean. The checks should name the standard low, medium and high density levels directly, with no change in behaviour.

In MOATodoStepActivity, mDensity comes from metrics.densityDpi. It is compared to 120, 160 and 240 to pick CLOSE, MEDIUM or FAR for setDefaultZoom. Any other density leaves the WebView default in place. The numbers are the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH values. I will use those constants instead, since DisplayMetrics is already referenced here through metrics.

I am keeping the exact-equality chain rather than turning it into range checks or a switch. Range checks would change which zoom devices at other densities get. The existing comment says those densities deliberately keep the default. MOATodoDetailActivity has the same block, so it gets the same treatment to keep the two screens consistent. A test, if any, should pin down that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that a density such as 320 sets no zoom.